Several 3D-view tests each carry their own copy of the same setup. They copy the shipped station database into place, copy the Seoul Station bucket folder to where the 3D view reads it, and drive the first GL renderer callbacks by hand because there is no GPU. The copies have already drifted. The activity test copies the database without allowing an overwrite and never marks the station as downloaded, while the GisView test does both. I want one shared setup that every 3D test uses, so they all start from the same state and stay that way.

Today setUp in ThreeDimensionActivityTest calls TestEnv.reset() and then does its own file work. It copies src/main/assets/station.db to FilePath.DB_PATH + FilePath.DB_NAME with a plain Files.copy, which throws if the file already exists. It builds the station folder as new File(FilePath.FILE_STATION, "SeoulStation") and copies stubs/bucket/Station/SeoulStation into it. Unlike GisViewTest, it never calls StationHelper.updateDownload("1001", true). The test body then wraps PlainGL10.create() in MatrixTrackingGL and calls onSurfaceCreated, onSurfaceChanged at 480 by 800, and onDrawFrame. GisViewTest repeats almost the same code, and ThreeDimensionRouteTest keeps its own row and snackbar helpers.

The fix is to move the shared steps into TestEnv, which every job test already starts from. That gives three helpers: copyDatabase, putStation(id, folder) and surface(gis), which returns the GL wrapper. This test then keeps only its assertions. I could add a base test class instead, but TestEnv is already the common entry point and the route test is moving its row and snackbars helpers there too.

There are a few things to watch. putStation builds its path as FilePath.FILE_STATION + folder, not with the parent/child File constructor. That matches GisViewTest, but I should confirm FILE_STATION ends with a separator. This test will now also mark station 1001 as downloaded, which it didn't before, so its assertions need to hold in that state. The database copy will now replace an existing file, which is harmless after reset. The GL10 import stays because surface returns the wrapper, while File, Files, StandardCopyOption, FilePath, MatrixTrackingGL and PlainGL10 go. TestEnv.delete becomes public along the way. After the move, the test should still see the title "Seoul Station", a HelpDialog as the latest dialog, gis.nLoad equal to 1 and 13 scene nodes, which shows that the shared setup reproduces the old state.